The emergency crash service is full of bare literals that carry protocol meaning: the fatal crash level 100, the message code 1 and the "crashlog_id" bundle key for the crash support request, the "crashlog" and "log" directory names, a seven-day age limit written as raw milliseconds, and a local cap of three sends. The client facade already refers to the request message by name. The service should use the same shared names so both sides of the IPC and the storage layout cannot drift apart silently. Behaviour must stay exactly the same.

Today EmergencyService decides a lot from unnamed numbers and strings. The startup watcher and sendIfNeedAndRemoveCrashlog both treat level == 100 as a fatal crash that may start the alert activity. The crashlog root is resolved as "crashlog" under the external storage path, and log sessions as "log" under logRoot, both in getLogDir and in the support-info builder. The cleanup pass computes maxCrashDataAge as 604_800_000.0 and keeps a local maxSendCount of 3. IncomingHandler matches what == 1 and reads the "crashlog_id" string from the message data.

The problem is duplication across a process boundary. EmergencyServiceFacade already builds its request with Message.obtain(null, MSG_GET_CRASHLOG_SUPPORT_INFO), while the service still matches a literal 1. If someone changes one side, the request is silently ignored, because IncomingHandler drops every unknown what value. The bundle key is duplicated the same way, but a mismatch there makes getString return null and the !! throw instead of the request being ignored. The level 100 check appears twice and could diverge, and the directory names are repeated. I want one definition each: CRASH_LEVEL_FATAL, CRASHLOG_DIR_NAME, LOG_DIR_NAME, MAX_CRASHES_TO_SEND, CRASH_LIFE_TIME_SEC, MSG_GET_CRASHLOG_SUPPORT_INFO and IPC_CRASHLOG_ID. I'll also fix the stray semicolon at the end of unescape while I'm there.

I could have promoted maxCrashDataAge and maxSendCount to private vals in a companion object. That would keep the service tidy but would not help the facade, which needs the same message code and key. So the IPC names should live wherever the facade already gets MSG_GET_CRASHLOG_SUPPORT_INFO from, and the others probably belong next to them. I'm expressing the age limit in seconds and converting at the use site. A lifetime in seconds is the more natural shared unit, and the multiplication keeps the millisecond comparison local.

The conversion needs care. expireThreshold must stay a Double, since the comment says it is compared with crashlog.date as a Double. Multiplying by 1000.0 yields a Double whether the constant is Int or Long, so the type holds. CRASH_LIFE_TIME_SEC has to be 604800 so the limit stays at seven days. MAX_CRASHES_TO_SEND must be 3 to keep the "at most three" contract that the loop comment describes. The directory strings must stay "crashlog" and "log", or existing crashlogs and session logs on devices become unreachable. The log file names log0.txt and up stay as they are. The new names also need to be reachable from this file through an import or the same package, which still needs a look.

On the client side, I still need to check that the facade puts the crashlog id under the same key the service now reads, since that putString is not something I'm touching here. Other references to the literal 100, 1 or "crashlog_id" elsewhere in the project probably should move to these names too. The IncomingHandler KDoc also needs rewording so it refers to MSG_GET_CRASHLOG_SUPPORT_INFO and IPC_CRASHLOG_ID instead of "message 1".

A test should pin the values, not just the names. A message with what equal to the request code, a replyTo and the id key should reach crashlogRequestBlock, and any other what value should be ignored. A level-100 entry from the current session with mayShowAlert should start the alert, and a non-fatal one should not. Entries older than seven days should be removed unsent, and of five fresh entries that all send successfully only three should be sent. Files should be looked up under the crashlog and log directories exactly as before.